The compiler's checking code uses placeholder local names like "thing" and "things" for loop variables and iterators. In this file that happens in the single-value annotation check, in processDuplicates and in processExpressionStatements. The names say nothing about what they hold: an annotation member, a variable symbol, an operand expression. Readers have to work it out from the casts every time. I want these locals to carry meaningful names so the code reads clearly, with no change in behaviour or in the errors reported.

Three loops in this file use vague names. The annotation check walks type.getDeclaredMethods(), casts each entry to JavaMethod as "thing", skips "value", and reports error 57 when another member has no default. processDuplicates iterates with "things" and names each VariableSym "thing". It uses that symbol, or its name symbol when present, as the cookie for error 48, and stores it in the lazily created map. processExpressionStatements iterates the list's operands with an iterator also called "things".

I rename by role. In the annotation check the local becomes "member". In processDuplicates the iterator becomes "iterator" and the element "variable". In processExpressionStatements the iterator becomes "operands". The element there is already "e", and I keep it short because the loop body is only one call. I keep the raw Iterator and the casts as they are, rather than switching to generics or enhanced for loops, so this stays a pure naming change that is easy to review. The same cleanup runs through related compiler classes, for example "field", "element", "thisVariable" and the "parents" label, so the naming stays consistent.

The main risk is shadowing or a missed reference. In processDuplicates the new names must not clash with "found", "cookie", "nameSym" or "locals". Every use of the old name has to move, including the final locals.put, or the code will not compile. No test can observe a rename. The existing tests for error 57 and error 48 should pass unchanged, including the case of three variables named "a", where each is reported against the previous one.